This use case class carries four modes, but only two are ever constructed: the following-items path (mode 0) and the podcast episode list (mode 2). The constructors and bodies for following (mode 1) and publication modules (mode 3) sit unused, which obscures what the class does and makes its mode dispatch harder to trust. Keep those two unused cases out of the build, preserved word for word so they can return when that work resumes. Also bring the overrides in line with the base use case's current names for the request entry point and the use-case name.

Right now the class has four constructors, each fixing a mode, a service, an input object and a log tag. `runByMode` dispatches on mode: 0 goes to `fetchFollowingItems`, 1 goes to `loadFollowing`, 2 goes to `loadEpisodeList`, and anything else falls through to `fetchFollowingItems` again. Inside `fetchFollowingItems` there is a second branch on mode. Mode 3 ends up there, casts `input` to `ModuleTransformer` and loads publication modules. The doc on `input` already warns that the casts depend on the constructor-to-mode pairing, so every unused mode adds another cast that nothing exercises.

The need comes from the constructors. As far as I can tell, only the mode 0 and mode 2 constructors are called. The companion notes say HeroIssueViewModel builds mode 0 and PodcastEpisodesViewModel builds mode 2, and I still want a project-wide search to confirm that. I could simply delete the following and publication code, but the lead decisions on unbuilt cases call for moving it verbatim into a separate holder kept out of every build, the same way the other case runners are being handled. So I move both constructors, `loadFollowing`, and the publication branch of `fetchFollowingItems` there unchanged. The remaining class then only needs the logic it actually runs.

Once the mode 1 and mode 3 constructors are gone, the dispatch should stop pretending those modes can arrive. I drop the mode 1 arm. The fallback arm becomes `ErrorReporter.unreachable()` rather than another route into `fetchFollowingItems`, with a short comment pointing to where the moved cases now live. In `fetchFollowingItems` the publication branch is the `else`, so it becomes the same unreachable call followed by `return null`, which keeps the function's shape intact. That leaves the mode 0 branch as the only reachable path there. I extend the doc on `input` so it says modes 1 and 3 are not built anywhere and names where their code went. The doc above the dispatch still describes the old mode 0 and mode 3 routing, so it needs a look as well. The `mode` field stays, because 0 and 2 still use it and the remaining constructors set only those values.

At the same time, `BaseUseCase` has renamed its members under lead decision 28. `runByMode` becomes `handleRequest`, and `tag()` becomes a `useCaseName` property. This class has to override the new names or it will not compile against the base. `useCaseName` returns `logTag` exactly as `tag()` did, and I add a one-line comment recording the old names. Any caller that still uses the old names will need updating in its own file. The moved holder subclasses `BaseUseCase` too, and it keeps `errorReporter` and the `FollowingCombiner(this, null)` reference as written. That is acceptable only because it stays out of the build.

For tests, I want to pin down that mode 0 still returns the same flow from `fetchFollowingItems` for an Int param. Mode 2 should still reach `loadEpisodeList` with a `PageRequest`. `useCaseName` should still yield the log tags each constructor sets. Finally, the only reachable constructors should produce modes 0 and 2, so that no ordinary call reaches the unreachable arm.